The database DI factory for the diary insert DAO, like its sibling factories in the same module package, is written against opaque types (e_2, a_2, h_2 from packages gc and id) whose meaning is unclear to anyone reading or maintaining it. It should be written against the standard dependency-injection factory, provider and null-check types. The factory should still hand out the same DAO taken from PassportDatabase and still reject a null DAO. That keeps the factories readable and compatible with the rest of the injection setup.

Today DiaryInsertDaoBaseFactory implements e_2<DiaryInsertDaoBase>, keeps the PassportDatabase dependency as an a_2<PassportDatabase>, and in proxyProvideDiaryInsertDaoBase it returns the result of DatabaseModule.provideDiaryInsertDaoBase after passing it through h_2.d. From the shape of this code, e_2 is probably a factory interface, a_2 a provider and h_2.d a null check on a value returned by a provides method, but the names make none of that obvious. I plan to use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which name exactly those roles. I keep the field, constructor and create signatures identical apart from the types, so the rest of the component wiring needs no other change. I'm choosing the provides-specific check rather than a plain null check because it states where a null came from.

The same rewrite applies to the sibling factories: DiaryUploadDao, ExtraUidsDao, SubscriptionDao, DatabaseHelper, ClientCredentialsDao and probably others in the package. Mixing both sets of types would keep the confusion. Callers that build these factories with a_2 instances still need a look, because create now takes a Provider. A test should check that the factory returns the DAO the module gives for a given database, and that a null from the module still raises an error instead of being passed on.